Exporting a backup is fragile around the backup screen. If I tap Export and immediately switch to the projects screen, the export should still run to completion, write the zip to external storage and show the "done" toast, rather than being lost or crashing. Tapping Export when there are no projects at all should quietly do nothing, with no toast. Users should be able to start a backup and move on.

The export is started from the backup screen's Export button, and the rest of the job (writing the zip and showing the "done" toast) probably still depends on that screen being attached. If the user leaves at once, the code that finishes the job likely reaches for a fragment context that is no longer there, so the export either fails or never reports. I want the work and its final toast to depend only on application-level state, so leaving the screen cannot cut it short. The other option, blocking navigation until the export is done, would be worse for users, and it would hide the lifecycle problem rather than fix it. Separately, with no projects there is nothing to back up, so the handler should return early instead of building an empty archive or showing a misleading message. I still need to check what the current code actually does in that case.

The existing export test will click Export, switch straight to the projects menu item, wait up to the existing limit for the "done" toast, and check that P.zip is a file in external storage. It then returns to the backup screen and idles the main looper so the exports-folder step still works. A new test grants write permission, opens backup with no projects, clicks Export, idles, and asserts that no toast appeared. The extra idle matters because the click handler probably turns clicks off and turns them back on through a posted callback. The movie fragment test gets the same idle, so clicks end up enabled again for the tests that follow.